The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the type the variable needs, so each cast is noise. I want them gone across the bindings so the lookups read cleanly and stay uniform.

In ImageTextRowBinding2, the bind method finds image_icon, layout_text and text_view through ViewBindings.findChildViewById. It casts each result to ImageView, LinearLayout or UOTextRegular, null-checks it, and breaks out of the missingId block if it is absent. The method is probably generic in its return type, with the type inferred from the assignment target. If so, the explicit casts add nothing, and dropping them changes no behaviour. The check still happens as a cast inserted at the call site, so a view of the wrong class under an id still fails as before. Before I rely on that, I still need to look at the method's signature.

The field-versus-id mismatch stays as it is: layoutBottom still comes from layout_text. The same cleanup belongs in the other bindings (ImageTextCardBinding, DetailItemBinding, CardListBinding, FormFieldsBinding and the rest) so they stay consistent. The cast of rootView itself is not a lookup result and stays. A test should pin down that binding still fills every field and still reports a missing id by name.